Several activities keep their shared loading/alert dialog helper in a field whose name carries an arbitrary numeric suffix: loadingDialog15 in the customer detail screen, loadingDialog16 in the record screen, loadingDialog18 in the consultation editor, loadingDialog50 in the reset-password screen, and probably others. The numbers mean nothing, differ from screen to screen for the same role, and make the code harder to read, search and compare across activities. I want each of these fields to have one plain, consistent name everywhere, with no change to when dialogs show or dismiss.

Each of these activities owns a single DialogHelper that does two jobs. It shows a loading indicator through showLoadingWithText or showLoading, and it shows confirmation prompts through showAlert. In the customer detail activity that field is loadingDialog15. It is created in the setup code right after the customer fallback, and it is used for the unbind-WeChat, delete and call-phone confirmations. It also shows the spinner during avatar upload, delete and unbind. The response handler dismisses it quietly for request tags 0 (failure branch only), 252, 10311, 1909 and 800923. The other activities follow the same pattern, each with a different number attached. Nothing in the code explains the suffixes. They look like leftover counters, and a reader could wrongly take them to mean separate dialog instances or some kind of ordering.

The fix is a straight rename to loadingDialog in every activity that has one of these fields. I prefer this to a more ambitious option, such as moving one shared helper up into BaseActivity. That would change who creates the helper and when. Some activities create it in an init method, some from activity and some from this, and the record activity guards it with a null check. Hoisting it would risk changing behaviour for code that runs before initialisation. A per-class rename keeps every construction site and call order exactly as it is.

The main risk is a clash with a name that already exists. Before renaming I need to check each class, and BaseActivity, for an existing loadingDialog field or local. In the record activity there is a separate lockDialog helper, which is a different name, so it is fine. If BaseActivity declares a loadingDialog, the subclass field would shadow it. The code would compile and still behave the same, but I would still want to know about it. The consultation editor's field is public, so other classes may reach into loadingDialog18 from outside. Adapters or helpers that touch it need a look, because they would break at compile time and have to be updated in step. The same goes for reflection or string-based lookups of these field names, which seem unlikely but are worth a quick search.

The rename has to be complete within each file. That covers the declaration, the assignment, and every call to showAlert, showAlertWithButtons, showLoading, dismiss2 and dismissQuietly. It also covers the multi-line call sites in the consultation editor, where the field name sits alone on its own line before the method call. A partial rename fails to compile, so the compiler catches any misses. A project-wide search for the old pattern, loadingDialog followed by digits, will confirm that none remain in the files not yet touched.

Behaviour stays the same in each activity: the same show and dismiss calls still run under the same conditions. That includes the isFinishing guard around the 10311 reload and the ordering where the upload spinner is shown after uploadAvatar is started.

For testing, there is no new logic to exercise. A clean build is the main check. If there are existing instrumentation tests for these screens, it is enough to run them and confirm that the delete, unbind and upload flows still show and dismiss the dialog as before. Any test code that referenced the old numbered field names would need the same rename.